Several tests check that the app stops polling GPS after leaving a screen. Each does this by reaching into the Robolectric location shadow with the same long expression. That duplication is noisy and hard to read. The assertion should read plainly, and the tests should share one way of asking it.

Today, IncidentTest checks that GPS is no longer polled after back(). It fetches the LocationManager from Host.app, wraps it in shadowOf, reads getLocationRequests for GPS_PROVIDER and asserts the list is empty. CheckinTest repeats the same expression. Host already owns givePosition, which drives the same shadow. So the natural home for the question is a sibling helper on Host, asksForPosition, returning whether GPS requests are still registered. Then each test asserts false on it. I keep the meaning identical: not-empty becomes true, so assertFalse matches the old assertTrue on isEmpty.

In this file, the LocationManager and shadowOf imports become unused and go. assertTrue is replaced by assertFalse, assuming nothing else here still uses assertTrue. That needs a check. CheckinTest gets the same swap, and its seed-serving boilerplate moves to a shared serveSeed. No behaviour changes, so the existing tests should pass exactly as before.